The test names in the API test classes start with codes such as "G1" and "G2". These codes mean nothing to a reader and clutter the output when tests run. Each test name should read as a plain sentence saying what the test checks, without the code in front.

In FactionWarfareApiTest, the two tests are named with backticks and begin with "G1" and "G2". After the code comes a sentence describing the test, for example "reads the contested systems and the wars". The same pattern of a letter plus a number appears across the sibling suites: DogmaApiTest uses F1, MailApiTest uses J1 and J2, FleetsApiTest uses H1 and H2, and so on. These codes probably came from some outside numbering. Nothing in the code relies on them, and they add noise to reports. I'll strip the prefix and keep the descriptive sentence unchanged.

I could rename the tests further or move to @DisplayName, but that would be churn. Dropping the prefix is enough, because each remaining sentence already describes its test on its own terms. The test bodies stay exactly as they are, so behaviour doesn't change. The same cleanup has to happen in every API test class that uses these codes. I should also check that no two names in the same class collide once the prefixes are gone.